In the leave-message waiting screen, the boolean field `resumed` does not track lifecycle resume. It holds the last network report and decides whether Submit may send. The name misleads anyone reading or changing the code. It should be named for what it tracks, with no change in behaviour.

The `LeaveMsgWaitActivity` field `resumed` is set only by `LeaveMsgWaitHandler.handleMessage`. A what 1 message sets it false, shows the container and displays the message text. A what 2 message sets it true and hides the container. `LeaveMsgWaitSubmitListener` reads it and refuses to send while it is false, showing the `turing_error` toast. Nothing here ties it to onResume, yet the name suggests it does. That invites someone to set it in a lifecycle callback and break the network gate. The existing comments already have to explain that it "mirrors the last network report", which is a sign the name is wrong.

I am renaming it to `networkAvailable` and keeping everything else as it is. That means the declaration and initial value of false stay, and so do both handler branches and the Submit check, while the comments in the network task, handler and listener change only in the name. I prefer renaming to adding explanatory comments, because the misleading name is the root problem. The package-private field probably has no other readers, but I still need to check by searching. Since behaviour does not change, existing tests should pass as they are. A useful test would check that Submit is blocked after what 1, and allowed after what 2.